An application that sets no movcli.logger.logstash entries fails at startup with a NullPointerException. Logstash loggers are optional, so the app should start normally without any configured and simply register no Logstash appenders.

Today MovcliLoggersCfg binds movcli.logger.logstash into a list field that stays null when the property is absent, and its own doc comment says so. LogstashAppenders.init, a @PostConstruct method, loops directly over movcliLoggers.getLogstash(). With no entries the loop dereferences null and the context fails to start. Its comment already admits this. I could guard the loop in LogstashAppenders, but every other caller of getLogstash would still have to remember that check. It is better for the config class to never expose null. I'll initialise the field to an empty ArrayList, which Spring's binder fills in when entries exist, and update the doc comment to say the list stays empty.

The NullPointerException for an entry missing its appender or encoder is a separate problem and stays as it is. I'll only trim the init comment so it no longer mentions the missing-list case. A test should start the App with no configuration at all, via --spring.config.name=none, and assert that the context is active. The existing test that writes MDC and non-MDC messages should keep passing.